The meeting screens (joining, scheduling, inviting) need a meeting back end, the user's display name, toasts, the current time and a PPS data store. Today the app's dependency container cannot hand these out, so the screens and their helpers cannot obtain them. Register them so they resolve app-wide.

The Koin appModule registers singletons such as MeetingJoiner, NotificationHandler and NotificationCanceller, but nothing for ServiceBinder, MeetingProcessor, Toaster, Clock or PpsDataStore. The new helpers look these up through KoinComponent.get. ServiceBinder asks for MeetingProcessor while MeetingOptions reports meetings enabled, MeetingController asks for Toaster, and DateTimeUtils.isToday asks for Clock. Without bindings those lookups fail at runtime. So I add singletons for them next to the existing ones. ServiceBinder and Toaster take androidContext(). MeetingProcessor takes the context, three injected dependencies and ZoomSDK.getInstance(). Clock and PpsDataStore need no arguments. Singletons fit because the processor wraps the single Zoom SDK instance.

ServiceBinder only resolves MeetingProcessor when meetings are enabled, so the processor isn't built while they are off. Its three get() parameters must each match a type bound in the module. That still needs checking against its constructor. A Koin module check test should confirm every definition resolves. Clock being injectable also lets a test fix the time in isToday.